The Function1Adapter in the authfragment package does not compile against the real RxJava API. It imports interfaces from an `rxfunctions` package rather than from RxJava. It also uses the Kotlin `Lambda` type without a type argument. Make the adapter build and work as an RxJava Consumer and mapping function.

Right now Function1Adapter implements `Consumer` and `MapFunction` imported from `rxfunctions`, which is not where RxJava defines them. It takes a raw `Lambda` and turns it into a `Function1<Any?, Any?>`. Its `accept` and `apply` methods just call `function.invoke(t)`. `kotlin.jvm.internal.Lambda` is generic, so the raw use does not compile in Kotlin. The fix is to point the imports at `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. I alias the latter as `MapFunction` so it does not clash with Kotlin's own `Function` and the class header keeps reading the same. The constructor parameter becomes `Lambda<*>`, because the adapter doesn't care about the lambda's return type.

RxJava's `Function.apply` takes a non-null parameter. The override therefore has to use `t: Any` instead of `Any?`, while it still returns `Any?`. I keep `accept` as it is. Nulls can no longer reach `apply`, and that matches RxJava, which does not emit nulls. Any callers that build this adapter, and whatever RxJava dependency they rely on, probably need checking. A test should wrap a simple lambda and check that `apply` returns the lambda's result and that `accept` invokes it.